The generated code for substring parameters is broken in two ways. The get and size values are read from each list entry in the wrong order. The generated substring also throws at run time whenever the value is shorter than the configured maximum. Values should be cut off only when they exceed the maximum.

Each entry in substringParamsList is a comma-separated string built as set,size,get. The loop tokenizes it, but it assigns the second token to getExpression and the third to maxCharsRow. Integer.parseInt then receives the get expression text, and the generated code evaluates the size as if it were the getter. The fix is to read the tokens in the order they were written: set first, then the size, then the get expression. I also drop the comment that describes the mismatch.

The generated line currently calls substring(0, maxChars) with no guard, so any value shorter than maxChars throws. I want truncation to happen only when it is needed. Clamping the end index with Math.min of maxChars and the variable's length keeps it a single generated expression and avoids branching in the emitted source. A null value would still fail, and that is unchanged. A test should generate code for a value shorter than the limit, one exactly at the limit and one longer, and check that it runs and truncates correctly.